CameraSettings declares its two string-to-string map fields, "h" and "i", with a hand-rolled MapDefaultEntry helper rather than the protobuf lite runtime's own map entry default. Map fields should be described with the runtime's standard map entry, consistent with other message classes, so parsing and serialization follow stock protobuf behaviour.

Right now the objects array that CameraSettings passes for its message info puts a `new MapDefaultEntry(stringType, "", stringType, "")` after "h" and after "i". The schema presumably reads that slot as the map entry default for the preceding field. A custom class in that slot means the runtime's map handling has to cooperate with something it doesn't own. I plan to replace both with `MapEntryLite.newDefaultInstance(stringType, "", stringType, "")` and import MapEntryLite. The key and value types and the empty-string defaults stay exactly as they are, so the wire format should not change. OfflineEntityProto gets the same treatment: its MapEntry becomes the runtime factory, and its field d becomes a MapFieldLite.

I'd rather call the runtime factory than patch MapDefaultEntry, because the factory is the entry type the lite runtime is built to consume. Once nothing references MapDefaultEntry and MapEntry anymore, they can probably be deleted, but I still need to search the project for other users. I should also check that the Java fields backing "h" and "i" are MapFieldLite, as OfflineEntityProto's d now is. A test should round-trip a CameraSettings with entries in both maps, including empty keys and values, and confirm the bytes and parsed maps match.